When favoriting a dwell fails, the error is swallowed silently and the favoriting state stays stuck as if still in progress. Opening a deep-linked dwell crashes or misbehaves when fetching dwells throws. Both failures should reset state where needed and be reported to the user through the view model's normal error handling.

Today innerFavoriteDwell sets isFavoriting to true, calls repoDwell.favoriteDwell, and catches every Throwable with an empty handler. So a failed toggle leaves isFavoriting true, and nothing tells the user. In the catch I clear isFavoriting and pass the error to handleError. handleError probably takes an Exception, so I forward only when e is an Exception. Other Throwables still reset the flag but go unreported, and they are still swallowed, as they are today. On success the flag stays set, as before. A test should check that isFavoriting is false after a throwing toggle and that the error handler receives the exception.

In playDeepLinkDwell, the withContext call to fetchDwells has no guard. Only ApiSuccess and the other response types are handled afterward, so a thrown exception escapes the launched coroutine. I wrap that fetch in try/catch for Exception, call handleError, and return from the launch before the when runs. A test should make fetchDwells throw and confirm handleError is called and nothing is played.